The status-bar helper in the photo viewer activity passes raw window flag numbers, 67108864 and Integer.MIN_VALUE, and the page-change callback has meaningless parameter names. This is hard to read and maintain. It should say what it means while behaving exactly the same.

Today setStatusBarColor in PhotoViewPagerDeleteActivity calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then setStatusBarColor. Those numbers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to know that to see what the method does: drop the translucent status bar, then ask the window to draw the system bar background so the color is applied. I am swapping in the named constants, which compile to the same values, so behaviour does not change. I also need to import android.view.WindowManager. The onPageScrolled override has an empty body and parameters arg0, arg1 and arg2. I am renaming them to position, positionOffset and positionOffsetPixels to match the listener's meaning.

PictureViewPagerPreviewActivity has the same helper and the same callback, so I am making the same edits there to keep the two consistent. Since the values are identical, there is no logic to test. A build plus a quick check that the status bar color still applies on both screens should be enough.